When a web page asks for the current screen brightness, no reply reaches the requesting view. The handler sets up a forwarder and subscribes it to a shared message observable, but nothing ever reads the brightness. The page should receive the actual brightness value.

Today `getCurrentBrightness` builds a `WebViewCallForwarder` from the view and `webViewFactory.messageObservable`, then adds the forwarder as an observer of that observable. That is all it does. It never asks for the brightness value, so a reply only arrives if some other code happens to post to that observable. The fix is to pass the forwarder to `screenBrightnessController` and call `getBrightness` with the forwarder as the callback. The value then goes straight back to the originating view. Registering on the shared observable is probably also risky. Every call adds another observer that is never removed, so the forwarder may receive messages meant for other views.

The null-view branch stays as it is: no view means nothing to reply to, so it only logs. I need to check that `WebViewCallForwarder` has a constructor that takes the controller, and that `screenBrightnessController` is injected into this handler. A test should confirm that one request produces exactly one brightness reply on the requesting view, and that a null view triggers no controller call.